The generated view-binding classes for the onboarding screens (the KUA/PAN retailer screen among them) find every child view through a helper called only `a`. Anyone reading or debugging a bind failure cannot tell what that call does without opening the helper. Every lookup in these classes should use the descriptively named child-view lookup on the same helper class instead. Behaviour must stay exactly as it is: the same views bound, the same lookup order, and the same id named in the error when a view is missing. The point is to make these classes readable and maintainable.

Today the bind method in this class works through a labelled block, `missingId`, one view at a time. Before each lookup it stores the resource id in `id`. It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `CheckBox`, `SecureInputView`, `TextInputLayout` or `SpinnerView`. On a null result it breaks out of the block. The comments say the lookup order is what makes the error name the right id, so order is the one thing beyond the views themselves that carries meaning here.

The problem is the name. `a` tells the reader nothing. Someone tracing a bind failure sees dozens of identical `ViewBindings.a` calls and has to open the helper to learn that each one looks up a child view by id and may return null. The same opaque call runs through the sibling binding classes too: `FragOnboardKuaPanBinding`, `FragOnboardForm60FciBinding` and `FragOnboardCersaiDetailsBinding`. So this is a sweep across the bindings, not a fix to one file.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. I could instead call `rootView.findViewById(id)` directly and drop the helper. I'd rather not. The helper may search differently from a plain `findViewById`, for example in how it treats the root itself, and I don't want to change what gets found. I also want every binding class to stay uniform, so keeping the same helper under a readable name is the smallest change that cannot alter behaviour.

I still need to check that `ViewBindings` really has `findChildViewById` with the same shape: a `View` and an int id in, a generic result out that the caller's declared type can infer. The locals depend on that inference. The assignment is unchecked, as one sibling comment notes, so a layout that declares a different view class fails with a ClassCastException, not the missing-view error. That stays true after the rename as long as the new method is generic in the same way. If it returned plain `View`, every line would need a cast, and I'd want to know that before starting. I also need to confirm its semantics match `a` exactly, including returning null and not throwing when the id is absent. The null checks and `break missingId` rely on that.

Some edge cases need care. The order of lookups must not move, because the first missing id in the sequence is the one reported. The camel-case `tvGenerateVID` keeps its field name, since that follows the id as written in the layout. The other binding classes in the set need the same treatment so no stray `a` calls are left. Once they are all gone I can look at whether `a` still has any callers or can be retired, but that is a separate decision.

A test should pin down that binding a fully populated layout still produces every field. With one view removed, the failure message should still name the first missing id in lookup order, not a later one. A view of the wrong class should still give a ClassCastException. Running the same checks against one sibling binding as well would show the sweep is consistent.